On the camera capture screen, pressing the shutter several times in quick succession can start a second capture while the first is still running. The old camera API rejects that or makes the screen misbehave. Starting the screen with a null context should also quietly do nothing rather than fail. Only one capture should run at a time, and a fresh preview should allow capturing again.

Right now takePicture only checks that camera is non-null and then calls cam.takePicture straight away. A second tap before the JPEG callback has run issues another takePicture on a camera that is still busy, and android.hardware.Camera usually throws in that case. I'll add a plain boolean guard, taking. It returns early when set and is set just before the call. It gets reset to false in surfaceCreated, where the camera is reopened, so coming back to the screen allows capturing again. I'm not disabling the button or using a debounce timer, because a flag tied to the camera's busy state is more direct than either. What I still need to check is whether the picture callback itself should clear the flag if the screen stays open after a failed save. Taps all arrive on the main thread, so no synchronization is needed.

Separately, start takes a nullable Context but passes it straight into the Intent constructor. I'll return early when it is null instead. A test should fire two rapid taps and confirm that only one capture happens. It should also confirm that calling start with null does nothing.